The settings-hub tests open the user settings screen by jumping straight to its route. They skip the way a real user gets there: from the main screen's home tab, through its user button. Because of that, a broken entry point on the home tab would go unnoticed. The tests should reach the hub the way a user does, starting from the main screen the login lands on.

Right now `hub()` calls ARouter directly with "/userCenter/UserSettingActivity" and then follows to `UserSettingActivity`. That proves the route resolves, but not that anything in the app leads there. I want `hub()` to start from the main screen that login opened. `Screens.assertMainWithFourTabs()` already checks that screen. From it I take the shell fragment in `R.id.fm_activity_content`, then the first child fragment (probably the home tab), then click its `R.id.rl_back` view, which serves as the user button there. After that I follow to `UserSettingActivity` as before.

I chose this over keeping the route and adding a separate entry-point test, because then every test that calls `hub()` exercises the real path. Indexing child fragment 0 assumes the home tab is the first child. If the tab order changes, it is fragile, but it is acceptable for a test. The about/update test is the exception. It keeps navigating by route, now written inline with a fully qualified ARouter reference since the import goes away. That test is about the version text and the update dialog after `offerUpgrade`, so the entry path does not matter there. Other tests that call `hub()` now depend on the main screen being present after login, and the fixtures probably need a look to confirm that.